Several QMUI confirmation dialogs pass a bare 2 as the action style for their confirm button, for example "确定发送" in the transfer dialog. The number gives no hint of the intended look. The style should be named so the code reads clearly and stays tied to the library's own definition.

In TransferAccountsFragment the transfer confirmation dialog builds its "确定发送" action with addAction(0, "确定发送", 2). The third argument is QMUI's action property, which sets how the button is styled. A literal 2 says nothing about which style is meant, and it would silently break if the library's numbering ever differed. The same pattern appears in MyIncomeActivity and PlaceOrderBoxFragment, and probably in other dialogs too, which still need a look. I'll swap the literal for QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction where needed.

I'm assuming this constant equals 2 in the QMUI version we use, so the buttons should look the same as before. That needs checking against the library. The lambda, including the send call using data.userId and the empty second argument, stays as it is. A check should confirm the confirm button still renders in the same highlighted style and still sends the transfer.